Accessory builds its maps, lists and optionals through single-letter helpers such as Maps.c(), Lists.a(2) and Optional.c(...), which are unreadable and do not match the collection library's public API. Its target accessors also hand back BaseTarget collections where the method promises a generic Collection<T>. Structure, Furniture and AccessoryUtils have the same problem. The class should use the library's ordinary, self-describing factory and accessor methods and return correctly typed target collections. Behaviour must not change: same mutable containers, and absent optionals when a value is null.

Today every container in Accessory except maleLocations comes from a helper whose name says nothing. Maps.c() builds the locations, zones, ecolixOptions and shadePreferenceByZone maps and the local dictionary in emptyZones. Lists.a(2) sizes the result list in allCompatibleLocations. Optional.c(...) wraps the value in shadePreferenceOnZone and surface(). The same letters mean different things in different places. In the other files, Lists.a() with no argument makes an empty list, Optional.e() an absent value, Optional.b(...) a present one, and on an instance .b() and .c() mean "is present" and "get". The static Optional.c(...) in this file is something else again. That is exactly why these calls have to go: I cannot tell what one means without checking another.

The replacements are the library's named methods, probably Guava's. Maps.newHashMap() gives a mutable map, which matters because the class comment says shade preferences are filled in after construction. An immutable or shared empty map would break those later puts. For the two optional wrappers I use Optional.fromNullable, not Optional.of. shadePreferenceByZone.get(zoneId) returns null for an unknown zone, and surface may be null too, as the matching comment in Structure says. Both cases must come back absent instead of throwing. Lists.a(2) is a capacity hint, not a list holding the number 2, so it becomes newArrayListWithCapacity(2). The comment there about keeping one entry per match, duplicates included, still holds because the list type stays the same.

The target methods are a typing problem. filteredTargets and overridableTargets are generic in T extends BaseTarget, but BaseTarget.targets and BaseTarget.overridableTargets work over Map<Long, BaseTarget> and probably return BaseTarget collections. I could make those static helpers generic or change the return types, but either choice moves the same unchecked step elsewhere or breaks callers that rely on picking T. An explicit cast to Collection<T> in each case keeps the signatures as they are. The cost is that the caller must pick the right T: locations for ACCESSORIES, zones for SHADES. AccessoryUtils already does this with accessory.<AssemblyLocation>allTargets. The default branch still returns Collections.emptyList().

The same cleanup is needed elsewhere. Structure needs the same map, list and optional changes and the same casts in its target methods. Furniture and AccessoryUtils need their Sets, Lists and Optional calls and their .c() get calls replaced. There are probably more call sites in files I have not checked yet, and I need to search the project for any leftover single-letter uses so nothing mixes the two styles.

Tests should pin down that behaviour stays the same:
- shadePreferenceOnZone returns absent for an unmapped zone and the stored id for a mapped one.
- surface() is absent when the surface is null.
- emptyZones collapses duplicate zone ids to one entry.
- allCompatibleLocations keeps a location once for each male location it fits.
- filteredTargets and overridableTargets return the location targets for ACCESSORIES, the zone targets for SHADES, and an empty list for any other type.